The group-chat list fragment's binding class still depends on the androidx viewbinding library, both for its interface and for finding child views. Other binding classes in the app are moving to the project's own binding interface and view-lookup helper, and this one should follow so the external dependency can eventually go away. Behaviour must not change. Binding should still require all six views (lnlEmpty, my_toolbar, recycler_view, swiperefresh, tvNote, tvTitle) and should still stop at the first missing id. Screens built on this layout must keep working exactly as before.

Right now FragmentListGroupChatBinding implements androidx's ViewBinding and calls ViewBindings.findChildViewById(rootView, id) six times inside the labeled missingId block. The order is lnlEmpty, my_toolbar, recycler_view, swiperefresh, tvNote, tvTitle. Each call sets id first and breaks out when the lookup returns null, so id ends up holding the first missing view. All of that logic stays as it is. Only the interface and the lookup call need to change.

The in-house lookup, CoroutineUtils.findChildViewById, takes its arguments in the reverse order: id first, then rootView. I have to swap them at every call site. Since one argument is an int and the other a View, the compiler should reject any call I leave in the old order, so I don't expect a silent mix-up. The name CoroutineUtils is unclear for a view-lookup helper, but it is what the sibling bindings now call. For the interface, sibling files are split. ActivityDetailGopYBinding and MamnonActivityListAlbumBinding move to unnamed.ViewBinding, while ActivityLayoutAddMemberGroupChatBinding moves to unnamed.BindingRoot. This class matches the add-member group-chat binding, so I use BindingRoot. I still need to check that BindingRoot's contract fits the root accessor this class provides. Any caller that holds this binding as an androidx ViewBinding also needs a look, since the type will no longer match.

A test should inflate a layout with all six ids and check that bind succeeds and keeps the LinearLayout as rootView. It should then drop each id in turn, lnlEmpty included because the comment says it is required, and check that binding fails and reports that id.